Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.allTitleName). Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should go everywhere, ShenmaClauseContentActivity included, so the code reads cleanly, while every lookup keeps its current behaviour.

In ShenmaClauseContentActivity, setupContent looks up the title TextView, the back ImageView, the kefuButton ImageView at R.id.menu_flow and the WebView at R.id.aboutUsContent. Each lookup casts explicitly. Because findViewById is generic in the SDK level this project probably builds against, the assigned type drives inference, so the casts add nothing. I drop them and keep the declared local and field types exactly as they are, which means the runtime types are the same. The one thing the cast did was make the target type visible on the line itself. Since every variable here is already declared with a concrete type, that is not lost.

I am applying the same mechanical cleanup in the other activities and in AbsBaseActivity, including the view.findViewById and convertView.findViewById calls inside adapters and popups. I am not touching casts that are not on findViewById results, such as getSystemService or getTag. A wrong ID would still fail with a ClassCastException at the point of assignment, as before, so behaviour is unchanged. A compile check is the real test. Beyond that, it is worth confirming that the title, back button, kefu button and web content still show up and respond as before.